The application class leans on helper types whose names say nothing: i1.i_2, i1.s_2, i1.r_2, i1.f_2 and l1.a. It also copies the multidex install steps into attachBaseContext by hand. No one can tell which lifecycle event drives the app-open ad, or how the secondary dex files get loaded, without tracing those helpers. The class should use the standard AndroidX lifecycle and multidex libraries directly, and behave as it does now: show or load an app-open ad on each process start, and patch the class loader at launch. That keeps the ad and startup code maintainable.

Right now MyApplication implements ActivityLifecycleCallbacks plus an interface named i_2. In onCreate it registers itself through s_2.a().getLifecycle().a(this). onMoveToForeground carries @r_2(f_2.a.ON_START), and on each ON_START it hands currentActivity to AppOpenAdManager.showAdIfAvailable. attachBaseContext repeats the multidex install by hand. It reads a set of installed APKs from l1.a and skips everything when a flag says the VM supports multidex. It returns quietly if getApplicationInfo() throws a RuntimeException, since that means a test context. Otherwise it calls a.c(...) with the source dir, the data dir and "secondary-dexes". Any exception turns into a RuntimeException that keeps only the message.

The comment there already says these are the same steps as MultiDex.install(). The event and registration match what ProcessLifecycleOwner and OnLifecycleEvent express. So the fix is to depend on androidx.lifecycle and androidx.multidex by name. I am not renaming the helpers or adding wrappers around them. With the library calls in place, attachBaseContext shrinks to MultiDex.install(this). The class implements LifecycleObserver and registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START). After that the ApplicationInfo import and the File, Set and l1.a imports are unused, so they go.

The edge cases sit in the multidex path. Today a test context with no ApplicationInfo leaves the class loader unpatched and lets startup continue. A failed patch aborts startup. I believe the library call keeps both behaviors and the check for VM multidex support, but I still need to confirm the exact exception wording if anything depends on it. Under Robolectric, attachBaseContext must not throw. On the lifecycle side, the same single ON_START handler still calls showAdIfAvailable with whatever activity was last recorded. That activity may be null before any activity has started, and I keep that as it is today.

Several other files have to move with this one. MyApplication_LifecycleAdapter must implement GeneratedAdapter and override callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. Its hand-rolled bitmask check on logger.a becomes logger.approveCall("onMoveToForeground", 1), which keeps the rule that a repeat ON_START with the same logger is skipped. Otherwise the lifecycle library would not find a matching adapter for the observer. The Room implementation, NotesDatabase_Impl, moves to androidx.room and androidx.sqlite types in the same way. Its callbacks take their real names, such as createOpenHelper, createAllTables, dropAllTables and onCreate. The ad callback code also needs a listener that asks the manager for the next ad once one is done with.

For tests, I want a Robolectric run that builds the manifest's Application and launcher activity and confirms startup completes without a multidex exception. A test should then move the process lifecycle to STARTED and check that onMoveToForeground runs once. Against the adapter, two ON_START calls with one MethodCallsLogger should reach the method only once. ON_ANY or any other event should never reach it. I also want a check that the observer really is registered with the process lifecycle owner, so the app-open ad path still fires.